The enum for a lesson's publishing state is called `LessonStatus2`. The name does not say what kind of status it holds, and the "2" suffix is unclear. It sits beside other types with similar names, such as `WorkoutState2`, so readers of `LessonItem`, `Lesson` and the lesson mapper cannot easily tell it apart from them. The enum should have a name that plainly means publishing status. The values (draft, locked, published, removed, testing) and all behaviour stay as they are.

In `LessonItem`, the `status` field and the constructor parameter are both typed `LessonStatus2`. Its doc comment says it describes where a lesson stands in publishing. The field may be null, and `hashCode` maps a null status to 0. The problem is only the name: "Status2" tells a reader nothing. Next to `WorkoutState2` it even suggests the type is a variant of some other status. I am renaming the enum to `LessonPublishingStatus`. I could add a comment or a typealias instead, but either one would leave the misleading name at every use site, and a rename is mechanical and clear. The constants DRAFT, LOCKED, PUBLISHED, REMOVED and TESTING stay as they are, so ordinal and name-based behaviour should not change.

Every reference has to follow. That means the field, the constructor parameter and the local variable in `hashCode` here. It also means the nullable `status` in the `Lesson` data class, and the switch in `LessonMapper`, where `UNKNOWN__` still maps to null. Anything that serializes the enum by its class name, or uses it through reflection, still needs a look, because the class name changes even though the constants do not. Equality and hashing of `LessonItem` stay as they are. A test should check that the mapper turns each source status into the matching constant and `UNKNOWN__` into null. It should also check that two `LessonItem`s with null statuses are equal and have the same hash.